Several TabLayout tab-selection listeners name their callback parameter `p0`, and one offset callback does the same. That name says nothing about the value it holds. Give these parameters descriptive names such as the tab or app bar layout they carry, so the listeners read clearly. Behaviour must stay exactly the same.

In ManageGroupGoodsFragmentContainer the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected with a parameter called `p0`. onTabSelected passes `p0?.position.value()` to fragmentHelper.showFragment. The name carries no meaning, so the reader has to work out that it is the selected tab. Renaming it to `tab` in all three overrides fixes that. A Kotlin parameter name in an override does not affect dispatch, so the rename is purely cosmetic. The call becomes `tab?.position.value()`, which keeps the same null-safe path. I am only renaming, not restructuring the listener, for example with a shared helper, because the goal is readability with zero behavioural risk.

The same pattern probably appears in other activities: group goods, chat media gallery, group video and members management. In members management, onOffsetChanged's `p0` becomes `appBarLayout`. I should check that nothing in those bodies still refers to `p0` and that no local `tab` shadows the new name. No new test is needed beyond confirming that it compiles and tab switching still shows the matching fragment.